When saving a wallpaper fails in the detail screen, for example because the file name would land outside the app folder, the save is silently aborted. The user sees nothing and doesn't know the download failed. They should get a short message saying something went wrong.

Today the save path in DetailWallpaperActivity throws an IOException when the target file isn't inside MainActivity.appFolder. The catch blocks for FileNotFoundException and IOException only print the stack trace, so no toast appears. DetailWallpaperActivityTest even pins that silence down by asserting that the latest toast is null after clicking download with a bad name. On success a "Saved successfully" toast shows, so failure should be equally visible. I'll show "There is a mistake." in both catch blocks, the same text I'm using for the more-apps launch failure. While I'm there, I'll wrap the FileOutputStream in try-with-resources so the stream closes even if compress throws.

The test keeps its checks that no x.jpg exists beside the folder and that appFolder stays empty. The null-toast assertion becomes an equality check on "There is a mistake.", and with assertNull gone its import can go too. The favorite-button checks after it stay as they are.